When a Phone is sent through a Parcel, the fields it inherits from ContactBase are lost and come back empty or default on the receiving side. A parcelled Phone should round-trip completely, carrying the ContactBase data as well as its own phone fields.

Right now Phone's Parcel constructor reads only its own strings: phoneId, areaCode, extension and the rest. Its writeToParcel writes only those same strings. Nothing from ContactBase is written or read, so whatever the base class holds is dropped. The fix is to have writeToParcel call super.writeToParcel first, and to have the Parcel constructor delegate to super(`in`) so the base fields are read back in that same leading position. Order is the whole contract here. Base first on both sides keeps the two in step. I need to confirm that ContactBase actually has a matching Parcel constructor and a writeToParcel that read and write in the same order. I'm assuming it does.

The describeContents comment should stop claiming the parcel holds only strings, because the base data may not be strings. It is worth checking that ContactBase holds no file descriptors, so that returning zero stays correct. A test should build a Phone with both base and phone fields set, write it to a Parcel, reset the data position, read it back through the CREATOR, and check that every field matches.